The card limits cache tag is built from the literal "card_limits_%s" in several places: the API call that caches limits and the screens that evict them. If one copy drifts, eviction silently misses and users see stale limits. There should be one shared definition of the tag format.

Right now the card limits response is cached in BankApi under a tag made with String.format("card_limits_%s", cardId). CardLimitsActivity.reloadLimits evicts it with the same format string, and so does this activity in two places. One is clearLimitsCache. The other is the success branch after a limit update, which evicts before copying the server's op count and amount into the local limit and rebinding. Nothing ties these four strings together. A typo or a rename in one of them would break invalidation without any error, and cached data would linger until EXPIRE_TIME.

I'll put the format on CardLimitsResponse as a constant, next to EXPIRE_TIME, and have every site format it with the card id. The produced tag stays exactly the same, so entries already cached keep matching. The cardScid and cardId values are passed as before. I considered a helper method that builds the tag from an id. A constant matches the existing String.format call sites with the least churn. Other uses of the literal should probably be searched for too. A test should check that the tag used when caching equals the tag used when evicting for the same card id.